The settings list in the trading app has no way to reach push notification settings. The view model hard-codes the notifications row as unavailable, and even a click on that destination does nothing, because the notification settings screen was not part of the build. That screen is now available. The settings list should show a "Push notifications" row between Verification and Appearance, and tapping it should open the notification settings screen. Then users can manage their push notifications from settings like every other option.

Today SettingsViewModel sets isNotificationSettingsAvailable to false, with a comment saying the notification settings content is not in the build yet. Its navigation maps SettingsDestination.NotificationSettings to Unit, so the row never appears, and even if it did, a click would go nowhere. Now that NotificationSettingsScreen can be imported from app.notificationsettings, I can make the row always available and route the destination through tabNavigationController.addScreen(NotificationSettingsScreen()). That is the same way Appearance opens its factory, so I follow the existing tab-navigation pattern and add no separate navigator. The class doc comment that lists the row types should mention notifications too.

I am making availability unconditional, not gated the way appearance or verification are. Nothing in the view model suggests a feature gate for notifications, and gating would leave the row hidden again. The row's position in the rendered list comes from the Compose side, which probably already lays it out between Verification and Appearance. The test below will confirm that order.

In SettingsScreenTest, the expected row texts in the main test gain "Push notifications" between "Verification" and "Appearance". After the existing Verification click check, the test re-adds SettingsFragmentTab so the list shows again, since the verification screen now sits on top. It then waits for "Push notifications", finds the clickable node containing that text, invokes its OnClick, and asserts that a NotificationSettingsFragment appears in the fragment manager. That fragment is probably what NotificationSettingsScreen produces. The test's doc comment is updated so the verification and notification rows both open their screens.